A ManyToOneArray can hold keys whose value index is empty or unset. Looking up the keys or key indices for a value, or computing per-value counts, then fails: it throws a NullPointerException, or an index error for the -1 marker. These lookups should skip keys with no value and still return correct results for the rest.

Two of the methods scan every key position up to size because vindex only maps key to value. They call vindex.get(i).shortValue() and compare it with theValIndex. One collects keys into ka, the other collects indices into asi. If a slot in vindex holds null, the unboxing throws a NullPointerException. The counting method walks vindex with an iterator and uses each Short directly as an index into counts, which is sized to val.size. A null there also throws, and a -1 would throw ArrayIndexOutOfBoundsException. The code treats -1 as a "no value" marker: the scans run only when theValIndex > -1. So it is probably also stored in vindex for keys with no value.

I'll add a null check before the comparison in both scans. A -1 entry cannot match there, because theValIndex is already greater than -1. In the counting loop I'll skip null and -1 before incrementing. I'd rather not change how values get stored, since other code may depend on -1 or null, and that still needs a look. Tests should mix keys that have values with keys holding null or -1, and check that the key lists, index lists and counts cover only the valued keys, without throwing.